The generated view-binding classes (product details screen, combo product item, add-review dialog and others) find their child views through a helper in a payment SDK's socket-verification utility package rather than through the AndroidX view-binding library. This ties screens unrelated to payments to an internal class of that SDK, so an SDK upgrade or removal could break every screen. Child-view lookup in these binding classes should depend only on the standard AndroidX view-binding library, and inflating or binding each layout should behave as it does now.

Right now `ActivityProductDetailsBinding` imports `com.payu.socketverification.util.SocketLogger` and calls `SocketLogger.findChildViewById(id, rootView)` for every child: `btnpayment`, `ib_buy`, `ib_continue`, `ll_btn_payment`, `nested_scroll`, `parent_recycler_view`, `progress_details`, `tv_buy_now` and the `view_*` constraint layouts. Each result is cast to its widget type and null-checked. A null breaks out of the `missingId` block, and per the comments that makes inflate throw for the view whose ID was last stored in `id`. The lookup logic is fine. What bothers me is where it comes from: a class in a payment SDK's socket-verification package has no business in layout binding code.

I can see why it works today. That SDK probably bundles its own copy of the same child-lookup helper, and these bindings got wired to it. It is still a fragile dependency. It is an internal utility of a third-party library with no promise to keep that method or its signature. If the SDK changes, the build of every binding class would fail, including screens with nothing to do with payments.

The fix is to call the AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. I'd rather switch to it than write a local static helper in the project, because it is the library the binding pattern already belongs to. Its parameter order differs: it takes the root view first and the ID second, `(rootView, id)`, while the current helper takes `(id, rootView)`. Every call site needs both the name and the argument order changed. Because the two parameters are an `int` and a `View`, leaving the old order in place would not compile, so a missed spot shows up at build time rather than as a quiet wrong lookup.

The rest of each block stays as it is. The order of lookups stays, and so does the `id` assignment before each lookup, which keeps the error naming the first absent view in that order. The casts and the `break missingId` on null also stay. Views that are required but not stored, such as `ib_buy`, `ib_continue`, `tv_buy_now` and the `view_*` layouts, still make inflation fail if they vanish from the layout. I don't want to loosen that as part of this work.

Other files need the same treatment. `ComboProductItemBinding` and `DialogAddReviewBinding` have the same import and call pattern, and further binding classes probably do too. I'll search the project for every remaining `SocketLogger.findChildViewById` reference so none are left. `TopProductAdapter` also has to change. It reads `holder.binding.imageView`, but the matching binding's field is named `valueC`, so the adapter must use that field. Why that field has that name is unclear to me, but it is what the binding exposes. I also need to check the build configuration and confirm `androidx.viewbinding` is on the compile classpath. Enabling view binding in the module probably provides it, but I'll verify rather than assume.

A test should inflate each affected layout and check that every stored field is non-null and of the expected type. It should also check that removing a required but unstored child, like `ib_buy` from the product details layout or `pricelayout` from the combo item, still throws with that view's ID in the message. Another check should confirm the adapter binds a thumbnail into the `valueC` image view.